When the embedded HTTP server starts its JSP support, Jasper searches the whole application classpath for tag library descriptors. Our classpath is large, so this scan is wasted work, slows startup and can log noise about jars it cannot read. Our JSP pages reference their TLD by path, so the JSP engine should not scan the classpath.

The Jetty context is currently set up with a scratch TEMPDIR, a URLClassLoader chained to our own class loader, and a JettyJasperInitializer, followed by the JettyJspServlet with fork off. Nothing configures a JarScanner. Jasper probably falls back to a default StandardJarScanner, which walks the full classpath looking for TLDs during initialization. Our pages name the TLD by its path in the taglib directive, so that scan finds nothing we use.

Jasper looks up its scanner as a context attribute keyed by JarScanner's class name. So I will create a StandardJarScanner, call setScanClassPath(false), and store it under that key before the initializer runs. This is narrower than removing the JasperInitializer or adding skip patterns for each jar, and new jars need no later upkeep. WEB-INF/lib scanning is untouched, which probably does not matter for an embedded context. A test should start the engine as ServerContext builds it and check that a JSP using a path-referenced taglib still compiles and renders.